Every view model reaches the web application's network API by calling the function getApiService() on each request. This is noisy and out of step with how the rest of the networking layer should be used. The API service should be read as a shared property at every call site, so all view models get to it the same way.

Right now ExperienceModel calls getApiService() inside each request lambda, in loadExperienceDsp and in loadShareInfo. The same pattern runs through the other view models: home products, hotel details, tabloid, splash, video lists, vlog templates and traveler certificates. The net package is moving to expose a top-level apiService property in place of the getter function. So I switch the import from getApiService to apiService and call the endpoints on that property. I keep the function name out of the call sites because it goes away. A compatibility wrapper would keep both ways alive, and that is the drift I want to end.

The behaviour inside the callbacks must not move. loadExperienceDsp still sets dspEntity to null on failure. loadShareInfo still leaves shareResult alone on error and passes true as the last argument. Whether apiService is created lazily or once is settled in the net package, and it still needs a look so that the first access does not come too early. Every remaining caller of getApiService across the project has to move in the same pass, or the build breaks. A test should confirm that each view model still reaches the same endpoint and that the LiveData values come out the same on success and on failure.